The row card in the user list still takes the old import view model and builds its body with the import-item content. The screen now runs on the material view model, and its rows need to show the user-management card. Until the card is moved over, it does not fit the callers that now pass the material model, and users see the wrong row content.

Today LazyItemLambda holds an ImportViewModel plus index, count and three state holders. When it composes, it reads the card colors from theme.p and builds a surface whose content is an ImportItemContent made from the same fields. FeedbackLazyColumnBuilder now hands LazyItemLambda a MaterialViewModel as its header item, and the other screens pass that type too. So the field and constructor here have to take MaterialViewModel, or the call no longer lines up. The body also has to change: UserManagementCard should replace ImportItemContent, receiving the item, index, count and the header, page and selection states in the same order. I keep the composable key -1687738097 and the surface call with its flags as they are, so only the content changes.

I could bridge the two types with an adapter, but the view model has moved everywhere else, so I retype directly. I'll update the class comment to name the new types. UserManagementCard's constructor probably expects exactly these six arguments, but that still needs a check. A test should compose the header with a MaterialViewModel and confirm the user-management card renders with index and count forwarded unchanged.